Several identifiers across the app are misspelled. The DatabaseHelper field is named dbHeplper in the saved-carts fragment and in the cart screens. A Spannable local is called spannablerTitle, the recommender method is spelled AssociatoinRecommender, and a toast variable is OverBydgttoast. These typos make the code harder to read and to search. They also invite new code to copy the wrong spelling. The goal is consistent, correctly spelled names across these classes, with no change to how the screens behave.

In Fragment_MyCarts, onCreateView creates a DatabaseHelper into the field dbHeplper. It calls createDataBase and only logs an IOException. It then builds a MyCartsAdapter from getSaveCarts(Controller.getUserID()). The resume path clears the list's adapter and builds a fresh adapter from the same field, so carts saved elsewhere appear. Nothing is broken at runtime; the field name is simply misspelled. The same misspelling is copied into Activity_Cart and Activity_SaveCart.

I'm renaming dbHeplper to dbHelper at each declaration and use in this fragment. The logic stays exactly as it is, including the double adapter construction on resume and the swallowed IOException. Changing those belongs in separate work. The sibling typos get the same treatment in their own classes: spannablerTitle becomes spannableTitle, and OverBydgttoast becomes OverBudgettoast. Controller.AssociatoinRecommender becomes AssociationRecommender. Because that method is public, the Controller declaration must be renamed together with its callers in Activity_Cart and ProductAdapter. I still need to search the project for any other callers. In DatabaseHelper, the columns read into C_Budget and C_TotalPrice, and the order they go to the Controller, are being corrected at the same time. That is a behavioral change, so I'll check every reader of setSaveCartProductData against the new budget, date, total, status order.

These renames are of fields, locals and one method, so the compiler catches every missed reference. A build is the main check. A reasonable test saves a cart and reopens the My Carts screen, including after a resume, to confirm the list still loads. It should also confirm that the saved-cart detail shows budget and total in the right places.